The nearby screen never actually asks for the user's location. When a logged-in user opens it, it sits in the loading state with the GPS hint showing and never goes further. Tapping the error overlay to retry only flips the views back to loading and does nothing else. What's wanted is for a logged-in user's visit to start a location request, and for a tap on the error overlay to try locating again. The screen is useless until it knows where the user is.

Right now NearbyFragment implements AMapLocationListener and keeps an isLocationPause flag, but nothing ever registers it with a location source. So its callback never fires. In onCreateView the fragment shows gpsViewGroup and calls isLogin(). When the user is not logged in, that method shows the "请登录后查看～～" error and hides processLayout. When the user is logged in, it does nothing, so the progress view never resolves. The error_layout click handler also stops at resetting visibility, and its comment says so outright.

I'll give the fragment an AMapLocationClient field. I'll build it in onCreateView with the application context rather than the activity, so the client doesn't hold the activity, and set the fragment as its listener. The logged-in branch of isLogin() is the natural place to call startLocation(). That keeps logged-out users from triggering a request. The error_layout case calls startLocation() again after it resets the views, and I'll rewrite its comment to match. onDestroy releases the client. One ordering issue: isLogin() runs before the client is built in onCreateView. That would hit a null field on the logged-in path, so the client has to be constructed before isLogin() is called, and I need to check that when placing it. The list fragment that consumes latitude/longitude probably has to read its arguments before its first load, which is being adjusted alongside.

A test should open the nearby screen while logged in, feed a location through the client, and check that the screen leaves the loading state. Logged out, it should show the login message and no request. Tapping the error overlay should locate again.